Tapping a push notification that opens the notification screen is supposed to start it as a fresh task, with any existing activities cleared. Instead it stacks on top of whatever was already open. The screen should open cleanly, so the back stack doesn't show stale screens behind the notification message.

In MainActivity's notification branch, a new notificationIntent is built with the message extras in three languages. Then the NEW_TASK, CLEAR_TOP and CLEAR_TASK flags are set on `intent`, which is the incoming intent, not the one passed to startActivity. So notificationIntent launches with no flags, and the clear-task behaviour never happens. The finish() afterward only closes MainActivity itself. SplashActivity has the same slip in its notification handling, so I am fixing both at once.

The fix is to put the flags on notificationIntent. An alternative is to reuse the incoming intent as the launch intent, but that would carry over its component and unrelated extras, so moving the flags is simpler. Setting flags on the incoming intent has no useful effect here anyway. A test should launch with a "text" extra and check that the started intent targets NotificationActivity, carries all three flags, and keeps the message extras.